The start button on the speed test screen picks its label from the wrong condition. It shows "Start multi test" (Hungarian: "Multi mérés indítása") when multi-network testing is enabled, Wi-Fi is available and the streaming test flag is set. Whether cellular is available is never checked. So the label can promise a multi test that cannot run, or fail to offer one that can. The label should say "multi" only when multi-network testing is enabled and both Wi-Fi and cellular tests are available. The screen must also keep building against the controller's and test-type enum's current member names.

The start label is chosen from three flags on `monitorState`: `multiNetworkTestEnabled`, `wifiTestAvailable` and `streamingTest`. The comment above it says all three must be true, and otherwise the plain "Start test" text is used. The third flag is the problem. A multi-network test needs both a Wi-Fi path and a cellular path, and `streamingTest` describes a kind of test, not whether a network is reachable. I'll use `cellularTestAvailable` in its place, keeping the same three-way AND and the same localized strings. I'm not adding a fourth condition; the streaming flag probably has nothing to do with this label anyway, and that's worth a quick check in the state class.

The rest is keeping this screen in step with names used elsewhere. The packet-count option row reads the current value from the controller. That field is now `count`, not `packetCount`, so the row reads `controller.count`. Only the field name changes; the selected-versus-unselected colouring still compares each option against that value. The test-type list iterates `TestType.entries`, and also uses it for the index of the last entry. That index decides whether a spacer follows an option, so both places must use the same collection, or the last item gets a stray spacer. The order of the list still follows the enum order. I should search for any other reads of `packetCount` or `TestType.entries` that still need updating.

A test should cover the label truth table. It should show "Start multi test" only when all three of enabled, Wi-Fi available and cellular available are true. It should show the plain label when any one of them is false, whatever the streaming flag says. It should also check that the test-type list renders every enum entry with a spacer between entries but none after the last.